Re-sending display notices for failed records from the background path fails because the records are cast to `NoticeRecord`. That type no longer matches what the failed-record list holds after the message model rework. Each record then throws in the per-record try block, so no read reports are re-sent. The retry should use the current record type so pending display notices go out again.

In `ImNoticeCallbackImpl` the background resend loop walks `failedRecords`. For each entry whose `getStatus()` equals 1, it calls `SciIm.imReadMsg` with the address, global message id, global date, `getStatus2()`, the `convId` and the contribution id. Every accessor goes through a cast to `NoticeRecord`. The surrounding code is moving to a different set of message types: `Message`, `GroupMember`, and renamed group message list types in `ChatManager`. The failed-record list now probably holds `RcsMessageDetail` objects, so the `NoticeRecord` cast would throw inside the try and the catch would swallow it.

I'll switch every cast to `RcsMessageDetail` and keep the status-1 filter, argument order and `convId` exactly as they are. Typing the list generically would be cleaner, but it touches the query side, which still needs a look. I need to confirm that `RcsMessageDetail` exposes `getStatus`, `getAddress`, `getGlobalMsgId`, `getGlobalDate`, `getStatus2` and `getContributionId`. A test should check that `imReadMsg` is called only for records with status 1, and with their fields.